In the status grid, a cell that scrolls back into use can show the wrong thing or nothing at all. Once a cell has shown a video, its picture stays hidden when it is later reused for an image or folder, and the reverse can happen too. Every cell should show what its current file is, whatever it showed before.

In onBindViewHolder the adapter branches on the file name. For .jpg, .jpeg, .png and .gif it sets the bitmap and hides videoView. For .mp4, .3gp and .MP4 it hides imageView and loads the video path. Otherwise it shows the folder drawable and hides videoView. Each branch hides the view it does not use, but none makes its own view visible again. Because RecyclerView reuses holders, a holder bound to a video keeps imageView GONE when it is rebound to a picture, and one bound to a picture keeps videoView GONE when it is rebound to a video.

The smallest fix is for every branch to set the visibility of both views. Resetting visibility once at the top of the method would also work, but writing both settings in each branch keeps each case complete on its own. The folder branch sets the folder drawable twice. That is harmless, so I leave it alone. The test should create one holder, bind it to the video, then to each file, then back to the video, and check each time that the expected view is VISIBLE. This covers the image, the video and the folder case for a "Sent" subfolder.